The Rhino prototype bindings for the certificatestore module, AdditionalKeyStoresTrustManagerPrototype and CertificatestoreModulePrototype, carry compiler and lint warnings and hard-to-read noise. They spell out fully qualified names where short ones would do, declare a local `self` that is never used, read the static CLASS_TAG through `this`, and keep a temporary only to return it. The goal is a warning-free, tidier version of these classes whose runtime behaviour is exactly the same.

Right now `getParent()` declares its return type with the full org.appcelerator.kroll.runtime.rhino.Proxy name, and `createProxy` passes ti.certificatestore.AdditionalKeyStoresTrustManager.class in full. In `execIdCall` I walk `thisObj` up the prototype chain and then cast it into `self`, which nothing reads. The comment even admits this. `getClassName()` returns `this.CLASS_TAG`, which is a static read through an instance. None of this is a bug. It is only warnings and clutter. I shorten the names to Proxy and AdditionalKeyStoresTrustManager, drop `self`, trim the comment, and return CLASS_TAG directly. I keep the chain walk itself, because it is still the shape the other generated prototypes use. Dropping it would change control flow I don't want to touch.

The short names only compile if Proxy and AdditionalKeyStoresTrustManager resolve, by import or by sharing a package. I need to check the import block, and probably add an import for Proxy. I apply the same cleanup to CertificatestoreModulePrototype, where the casts in `addCertificate` and `getTrustManager` also use full names and `getTrustManager` can return the `TypeConverter.javaObjectToJsObject` result directly. Nothing new needs a test. The checks are that both classes compile cleanly, that `getClassName()` returns the same tag as before, and that constructing the trust manager from JS still yields a working proxy.